The offline ECG handling in the fitness parser switches on the raw numbers 1, 2 and 3 to tell transfer start, in-progress data and end apart. These values only make sense if you already know the protocol, and they can silently drift from the protocol definition. The command branches should be keyed to the protocol's own ECG command values, so the parser stays readable and matches the protocol if it changes.

The switch on ecGCommand has three branches. Case 1 resets ecgDataStringBuffer and the target count and arms the ECG timeout. Case 2 appends each data packet's values and refreshes the timeout. Case 3 takes whatever is in the buffer and hands it over. The log lines already name ECG_START_UPLOAD_DATA_VALUE and ECG_UPLOADING_DATA_VALUE, so the intent is clear, but the case labels are bare integers. If the protobuf enum ever renumbers, these branches would quietly route packets to the wrong place.

I plan to replace the literals with the generated constants FitnessProtos.SEOfflineEcgData.SEEcgCommand.ECG_START_UPLOAD_DATA_VALUE, ECG_UPLOADING_DATA_VALUE and ECG_END_UPLOAD_DATA_VALUE. The *_VALUE int fields are compile-time constants, so they work as case labels. Converting ecGCommand to the enum with forNumber would need a null check for unknown values and a bigger change, so I am keeping the int switch. I still need to confirm that these generated values really are 1, 2 and 3. If they are, behaviour stays the same, and a test that feeds start, data and end packets should get the same accumulated ECG string as before. Any default or unknown-command handling further down stays as it is.